Events are posted and observed through several different event-bus wrappers across screens. When a phone binding finishes, `BindPhoneSuccessActivity` posts "authMergeSuccess" through one bus, while other screens listen through others. All screens should share one event bus so these notifications are delivered reliably and consistently.

Right now `BindPhoneSuccessActivity` imports `eventbus.LiveEventBus` and calls `LiveEventBus.get("authMergeSuccess").post(true)` when it is not starting the startup config. Listeners for the same key are spread across the app on other wrappers, such as `EventChannel`, `EventBus.observableOf` and an `xd.LiveEventBus` with terse method names. The codebase is moving every call site to `com.jeremyliao.liveeventbus.LiveEventBus`, and the other screens that listen for "authMergeSuccess" are being switched in the same effort. This post should go onto that same bus so it reaches them.

In this file only the import changes, plus one adjustment. The library's `get` needs a type argument here, so I'll write `get<Any>`, the same as the untyped posts elsewhere. The value stays `true`, which observers typed as Boolean still accept.

Any remaining callers of the old wrappers still need a look. A test should check that finishing this screen without the startup-config branch delivers `true` to an "authMergeSuccess" observer.